This dispatch class, which runs one of many small composable bodies chosen by caseId, does not build against the standard Jetpack Compose runtime and the Kotlin standard library. Its bodies decide whether to run through a skip helper and a modifier companion object that the public Compose API does not provide in that form. I want every case to use the public Composer and Modifier API and the real Kotlin function types, while keeping the current behaviour. Each body must still run or skip for the same flag values, and it must still build the same padding and layout it builds today.

Today each composable case reads the flags integer and asks the composer whether to run through `shouldExecute(flags & 1, (flags & 3) != 2)`. When that returns false, the case calls `skipToGroupEnd()`. The padding and size modifiers start from `ModifierCompanion.INSTANCE`. This affects the receipt card, the gift-received text, the three status cards in cases 12 to 14, the money-request dialog and the bill icon. None of this resolves cleanly against the public androidx Compose artifacts. The runtime API for this check probably takes its arguments in a different order, if it has it at all in the version we target, and the modifier companion is reached as `Modifier.Companion`, not through an `INSTANCE` field.

The intent in the surrounding comment is clear. For flags 2 the group may be skipped, and for 0, 1 or 3 the body always runs. I want to express that directly as `(flags & 3) != 2 || !composer.getSkipping()`. This is the usual skip guard. It only depends on `getSkipping()` and `skipToGroupEnd()`, which I expect to exist on `Composer` across the runtime versions we might build against. An obvious alternative is to keep calling `shouldExecute` and just swap the arguments to match the library signature. I don't want to depend on that method's exact shape or availability. The sibling classes that change alongside this one also move to the `getSkipping()` form, and I'd rather every file use the same guard.

There is one behavioural edge to think about. The bit-0 argument drops out entirely. That is fine here, because nothing in these bodies used it beyond passing it along. With flags 2 on a composer that is not currently skipping, the body now runs. This matches the comment's rule that a false result is the only path to a skip. The comment's rule for which flag values can lead to a skip still holds, though its wording still names `shouldExecute`. All the padding dimens, string resources, colors and trailing integer arguments to `StatusCard.show`, `TitledDialog`, `ReceiptCard`, `TextUi.text` and `IconComposable.render` stay the same. The local in the gift-received case just becomes a `Modifier.Companion` variable instead of the old companion type.

The class implements `Function2`, and it refers to `Composer`, `Unit` and Kotlin's `Intrinsics`. So I need imports for `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. That way these names bind to the real library types and not to whatever they resolved to before. Other parts of the file probably use `Unit.INSTANCE` and the `Intrinsics` null checks. I still need to look at the cases outside the hunks I'm editing for the same helper or companion usage.

This file is not alone. The lambda holder classes and the stateless component entry points use the same old skip helper or the similar `skipOrChanged` helper. They also use a separate modifier type, replaceable-group calls and callback types that need the same move to `Modifier`, `startReplaceGroup`/`endReplaceGroup`, `Function0` and `Function1`. I'll keep the guard expression identical in form across them, adjusting only the mask and expected value per call site. For example, mask 17 against 16 and mask 19 against 18 are used elsewhere.

A test should pin the skip decision for each touched case. With flags 2 and a composer whose `getSkipping()` is true, only `skipToGroupEnd()` is called and the content function is not. With flags 2 and skipping false, the content runs. With flags 0, 1 and 3, the content runs whatever `getSkipping()` returns. A composition test should also confirm that the status cards still render the expired, received and reject titles with their matching colors. The bill icon should still switch between `onIcon` and `offIcon` according to `isOn()`.